The dashboard's "export CSV" action should save the currently listed report rows as a UTF-8 CSV into the document the user picks. Today the screen's launcher cannot reach the file's CSV export routine, which is private, so the export is not properly wired and the action cannot do its job.

The export routine, exportDashboardCsv, takes a Context, a Uri and the ReportRow list. It opens the output stream with requireNotNull inside runCatching on Dispatchers.IO, and turns the outcome into a saved flag. Because the routine is private, the dashboard's CreateDocument launcher calls a differently named exportCsv instead. I make exportDashboardCsv internal and point the launcher at it by name. I prefer that to a public function or a second wrapper: internal keeps it inside the module, and I avoid duplicating the stream handling.

The CSV writer call also needs to become the receiver form it.writeCsv(rows). That probably means writeCsv is now an extension on the writer, and I still need to check its declaration. A cancelled picker gives a null uri, and nothing runs then. If openOutputStream returns null, the failure is caught and saved becomes false, with no crash. A test should pin both cases, and also check that the rows come out as UTF-8 CSV.